When a refresh brings an inspiration's sections up to date with the server, the pictures inside those sections are not reliably refreshed. A section that the server renamed or moved keeps its stored picture captions even after the refresh. For example, Lakes is renamed and moved, and one of its pictures gets a new caption. After the refresh the new section title shows, but the old caption stays. A refresh should leave every section's pictures matching the server, whether or not the section itself changed, so users see the operator's current descriptions and links.

In `InspirationManager`, the sync step pairs the stored overlay rows with the server's rows. Before it reconciles images, it calls `existingServerRows.removeAll(synchronizedRows)`. The image pass that follows keeps two lists. `oldDbImages` ends up holding stored images the server no longer lists, which get deleted. `newDbImages` holds server images not yet stored, which get created and downloaded. Because of that `removeAll`, any server row already in `synchronizedRows` is probably dropped from the image comparison. That likely means rows that were updated for title or position never have their pictures checked, which fits what users see.

The fix I want is to stop removing those rows, so every matching server row goes through image reconciliation. I'd rather not add a separate image pass just for the updated rows. The existing loop already handles the matched rows, and the only thing keeping the updated ones out is that one call. Before I remove it, I still need to check what `synchronizedRows` holds and whether anything later relies on `existingServerRows` being shortened. I also need to confirm that a row appearing in both lists is not handled twice.

The current test cannot catch this. Its fixture has only two sections, and it renames and swaps both of them. So every row counts as synchronized, and it never checks a picture. I'll add a third section, Cities with "Rome and Florence.", to the server data the tests use. Those fixture files have to change too, and they must give the picture with id 221 in Lakes the caption "Lake Como by boat. More at https://lakes.example". With three sections, `4 - position` swaps Lakes and Cities in the stored copy while Coast keeps its place. Filtering out Coast leaves it as a row the refresh has no reason to touch. That keeps the unchanged path covered next to the changed one.

The refresh test then needs a few more steps. It sets picture 221's stored description to "Old caption" before the sleep, which outlasts the 2 s cache window. After the refresh it asserts that the description matches the server again. It also expects the titles in order as Lakes, Coast, Cities, both in the DAO and in `overlayNamesBar`. That ties together the rename, the reorder and the picture update.

The added section affects other tests. The first screen test now expects the `ViewPager` adapter count to be 3. The arrow navigation test used to treat Coast as the last section, with its right arrow gone. Now it has to press Coast's right arrow to reach Cities. The pager probably hasn't built that page yet, so I idle the main looper before looking up Cities. On Cities I check that the right arrow is GONE and the left arrow is VISIBLE. Then I go back through Coast to Lakes, so the rest of the walk stays as it was.

One edge case is a section whose title or position changes while its pictures stay the same. Running it through image reconciliation should leave its pictures alone, with nothing deleted or downloaded again. Coast helps here only a little, since it is fully unchanged. The main point the test must pin down is that after a refresh the changed section's picture caption matches the server.